When a user opens the month picker while the selected day is late in a month, such as the 31st, and the month shown is shorter, the picker starts on an invalid or rolled-over date. The picker should always open on a valid day within the displayed month.

Right now the picker's year and month come from parsing monthTitleText, using the "年" and "月" markers. The day comes straight from activity.calendar's DAY_OF_MONTH. The displayed month and the calendar's day can disagree. If the calendar sits on the 31st and the title shows a 30-day month or February, picker.init gets a day that doesn't exist in that month. Depending on how the picker handles it, this probably lenient-rolls into the next month or lands on a wrong date. It may also interact badly with the lower limit on months before 2016-01.

My fix is to build a Calendar for the parsed year and month, set to day 1, and clamp the day to getActualMaximum(DAY_OF_MONTH). Setting day 1 before asking for the maximum matters. Calling set(year, month, day) with the original day could roll over and report the wrong month's length. I'm clamping rather than resetting to day 1 so the user's day is kept whenever it is valid. Leap years are covered because getActualMaximum accounts for them. A test should show the title as February of a non-leap year with the calendar on the 31st and expect day 28. It should also check that 29 comes out for a leap February.